The lab result menu screen no longer compiles. It was written against the old Java-style API of several helpers it uses: the toolbar listener, the payor dialog, and the member model. Those helpers now expose Kotlin property-style access and renamed parameters. The screen needs to build again and keep behaving the same. The toolbar title, the back label, the white colours and the payor selection flow should all stay as they are.

Right now the fragment calls `setTitleAndArrowSubBackStart` with named arguments `titleBack`, `backButtonColor` and `titleColor`. Those names no longer match the function's parameters, which are now `subBack`, `colorArrow` and `colorText`. The payor flow uses `setPayorList(response)`, `member.getIDCard()` and `member.getMemberId()`, and it shows the dialog with a bare `TAG`. Most of the other updated call sites follow one pattern. The presenter reads `iDCard`, other fragments use `selectServiceDialog.TAG` and `fragmentNavigation`, and the profile screen assigns properties on its sender model. So the helpers have probably become Kotlin classes with properties, and the getter and setter calls have to become property access.

I'll rename the named arguments and leave their values unchanged. I'll assign `payorList` directly, read `member.iDCard` and `member.memberId`, and pass `selectPayorDialog.TAG` when showing the dialog. That matches how the other dialogs are shown elsewhere. I'd rather not alias the old names, because most of the rest of the codebase is moving to property syntax in the same pass. The odd `iDCard` casing is unclear, but I'll use what the model exposes. Nothing in the payor request or URL logic changes. A compile check covers most of this. A UI test could confirm that picking a payor still sends the same ID card, member id and language as before.